The database helper class has names that say something other than what the code does. The private helper that every insert runs its strings through is called as if it escapes SQL. In fact it only turns null into an empty string, since ContentValues already binds each value as a parameter. Two lookup methods keep a full SELECT statement in a variable called count, and the max-position query also stores its result in a variable called count. I want these names to describe what they hold or do, with no change in behaviour, so readers stop assuming escaping happens or that a count is computed.

Today the helper sqlEscapeString takes a String, starts with an empty output, and returns the input only when it is not null. Its own doc comment says ContentValues binds every value as a parameter, so text is stored as typed ("it's" stays "it's"), and that null becomes an empty string so the not-null columns accept it. The name promises escaping and the body does none. Anyone reading addBookmarkData, addReadListData, addScheduleData or the city insert could believe the values are being made fit for splicing into SQL text. That belief could lead someone to reuse the helper for a raw query, where it would do nothing useful.

The fix is to give it a name that states its one real job. I'm going with emptyIfNull, because it reads correctly at each call site: the title, content, JSON object, category, due date, city key and city desc are each taken as given, or empty if missing. I also thought about deleting the helper and putting null checks inline. That would repeat the same check at every field in four methods, and the single helper with an honest name is clearer. Adding real escaping would be wrong too. The values go through ContentValues, and escaping them would change the stored text, which the doc comment says stays as typed.

The same mislabelling shows up in local variables. isBookmarked and isReadListed build a "Select * from ... where KEY_ID = id" string and store it in count, then call cursor.getCount() on the result. A reader can easily mix up the query string with the count it later yields. Calling it selectQuery makes the two distinct. In the max item position method on SCHEDULE_TABLE, the value from simpleQueryForLong is a MAX, not a count, so maxPosition fits. These are local renames, and the SQL text, the concatenation of String.valueOf(id), and the cursor and db close order all stay as they are.

On edge cases, nothing about the data changes. Several call sites pass String.valueOf of an int or long (id, type, item position). Those never give null, so the helper returns them unchanged, as the existing comment says with 42 staying "42". The icon is an int put directly and never went through the helper. The city split on ":" still feeds str[0] and str[1] into the helper exactly as before. Only the function name at that call changes.

Because the helper is private static, the renamed calls should all sit inside this class. I still need to search the class for any call I might miss, because a leftover sqlEscapeString reference would not compile. I don't expect any subclass or reflection to use the old name, but a quick project-wide search is worth it. The doc comment above the helper already describes the null-to-empty behaviour, so it can stay, and it now matches the name.

A test should pin down that the helper returns "" for null and returns non-null input unchanged, including text with a quote such as "it's". On the database side, inserting a bookmark with a null title should store an empty string, and isBookmarked and isReadListed should give the same true/false answers for present and absent ids as before. The max position query should still return the highest ITEM_POSITION in the schedule table. Since the whole change is renaming, these tests mostly guard against a slip during the rename.